RewardedAdListener types its callback with a project-local single-argument callback type. The surrounding code is moving to the standard Kotlin function types, so this listener should accept the standard one-argument function returning Unit. Callers can then pass ordinary Kotlin lambdas without adapting them.

RewardedAdListener holds a public final callback field typed as JsonObjectConsumer<Object, Unit>, and its constructor takes that same type. Per the class comment, it hands a loaded ad to that callback. Load failure and close are only logged, so the callback never hears of them. Related code, such as Job's completion handlers and the worker lambdas, now uses kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping the local interface here would force every caller to wrap its lambda. So I retype both the field and the constructor parameter as Function1<Object, Unit> and import kotlin.Unit and Function1, along with Intrinsics for the null checks that use it.

I am not adding an adapter or overload. The field is public, so one clear type is simpler than two. The behaviour should stay the same: the callback is still invoked only when the ad loads. Anything that constructs this listener or reads callback probably needs a look, so it passes a Function1. A test should confirm that a loaded ad reaches the function once, and that a failure or close does not invoke it.